The account-loading callback still expects the old settings holder and its field names, but the owner's `settings` now holds the core session object. So this callback no longer matches the code around it. It must still save the server's customer and SDK-monitoring flags under the same preference keys, update the in-memory fields, and notify the delegate only afterwards.

Today `onSuccess` copies the first and last name into `owner.settings`. It then writes two pairs, each under a lock on the settings object: the "a_cdb" preference with the `customer` field, and the "a_mno" preference with the `sdkMonitoring` field. Only then does it call `delegate.onSuccess`. It does this through `UserSettings`, its `prefs` store and the `customer` and `sdkMonitoring` fields. The other callbacks and `clearUserData` already use the core session type, with `store`, `isCustomer`, `monitorDrive` and `isDeviceLoggingEnabled`. So this class is the one left behind.

I will switch the local variables to the core session type and write through `store.putBoolean`. The flags go into `isCustomer` and `monitorDrive`. Why monitoring maps to `monitorDrive` is unclear, but that field is the one `clearUserData` resets alongside the other flags, so I map it there. I use the fully qualified name `app.core.UserSession` instead of an import, because this package has its own `UserSession` class and an import would clash with it. The keys, the lock on the settings object, and the order of writes before the delegate call all stay the same.

`setFirstName` and `setLastName` still need a check that they exist on the new type. A test should check three things after `onSuccess`:
- "a_cdb" and "a_mno" in the store match `isCustomer()` and `isSdkMonitoring()`.
- The in-memory fields hold the same values.
- The delegate is called only after those writes.